The widget player actions file imports its RxJava types (AndroidSchedulers, Completable, CompletableSource) under short package names like g.a.u.b that do not match the RxJava 3 API. It should import them from the real RxJava 3 packages, matching the rest of the player and room-player code, so it resolves and builds.

Right now WidgetPlayerActionsImpl pulls AndroidSchedulers from g.a.u.a.b and Completable and CompletableSource from g.a.u.b. The same short prefixes show up across the codebase in operator names (q, p, G, T0) and logging calls (q.a.a.d). The related files, including the WidgetPlayerActions interface this class implements, are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. If this implementation kept the old paths, its Completable would not match the one in the interface's signatures.

In this file the fix is only the three imports, because the class body already uses the full names AndroidSchedulers, Completable and CompletableSource. I am not adding aliases or wrapper types, since the target types already exist under their real packages. What I still need to check is whether the body calls any short operator names, like the .q that other files map to flatMapCompletable. Those would have to become their RxJava 3 names too. A compile of this module, with the widget actions still running their Completables on the main thread, is the main check.